The DI factories still use unreadable type and method names such as l_2, b_2, j_2 and Preconditions.e, so it's hard to tell what each binding provides. Rename them to meaningful names across the affected factories and the module, and keep behavior unchanged.

Today SdkFactory implements Factory<l_2>. Its get() calls proxyProvideSdk, which passes AppModule.provideSdk(context) through Preconditions.e. In AppModule, provideSdk sets up a cache folder with j_2.d and j_2.b, calls l_2.Y and returns l_2.D(). Nothing in this file tells the reader what l_2 is or what Preconditions.e checks. The same unclear names run through EventBusFactory (b_2), SessionFactory (a_2, c_2) and the entry factories. In SdkFactory I'm renaming l_2 to PepperApi in the import, the Factory type parameter, get() and proxyProvideSdk, and replacing Preconditions.e with checkNotNullFromProvides.

This is a rename only, so the control flow stays the same. Every get() still reruns provideSdk and its setup. The renamed classes and method have to exist under the new names in app.pepper.api and dagger.internal, or nothing compiles. So the PepperApi rename in AppModule's provideSdk has to land at the same time. The class comment still says l_2 and needs a look. The compile itself is the main check. A test that get() returns the object from PepperApi.D() would confirm nothing changed.